The JSON connection-string path in HmxConnectionConfig still calls the JSON helper through awkward underscore-suffixed names (int_, boolean_, long_), and it types the expanded root as a map of nullable values. The aim is clean, natural helper names (int, boolean, long) and a non-null root type, so that config parsing reads consistently. The JSON-path behaviour should stay as it is: the same accepted strings, the same defaults and the same Russian error messages.

Right now the JSON branch expands the text into a Map<String, Any?> root. It reads fields through ConnectionJson.string, int_, boolean_ and long_. The local helpers str and int wrap two of these, and the streaming_receive and session memory budget checks call the helper directly. The trailing underscores are unclear and clash with the plain string accessor next to them. The nullable value type also suggests that expand can produce null entries, which the accessors then have to cope with. I am changing the calls to ConnectionJson.int, ConnectionJson.boolean and ConnectionJson.long, and declaring root as Map<String, Any>. This only compiles if ConnectionJson.expand and those accessors have matching names and signatures. That object probably has to change at the same time, and every other caller of the old underscore names still needs to be checked. I am keeping the call sites as they are rather than adding more local wrappers like str and int, because the direct calls are already short.

Nothing in the validation should change. The token length and character rules, the streaming_receive requirement and the budget bound all stay the same. The bound is at least sessionWindowBytes plus replayBudgetBytes, computed in Long, and at most 512 MiB. A test should pin down both the JSON and TOML paths. It should check that a minimal JSON string merges with the defaults, for example giving a budget of 16,777,216. It should also check that a wrong field type, an unknown field, an unsupported version, a short token and a too-small budget still fail with their existing messages.